The enterprise identify-code screen uses handler and presenter method names that misdescribe what they do. A tap on the content view is called a button click, and the submit tap seems to reload company info when it actually loads the default identify code. The names should match the behaviour so the screen is easier to follow.

In the activity, a tap on the whole content view goes to onButtonClicked, which only hides the keyboard. The submit tap calls presenter reloadCompanyInfo, which starts restartable 2. That restartable is backed by fetchCompanyInfo, which calls apiService.getCompanyIDCodeDefaults, and by showCompanyInfo, which just puts the returned code into the view through setFormattedText. So "company info" is the wrong name for every piece of this path. I'm renaming the handler to onContentClicked and pointing submit at loadDefaultIdentifyCode. The presenter side gets matching names, fetchDefaultIdentifyCode and showDefaultIdentifyCode.

This is a pure rename. The same restartable id, API call and view update run as before. I'm not moving the logic, only making the names honest. Every caller of reloadCompanyInfo must be updated, and probably nothing else references it. Sibling screens get the same naming cleanup. A test only needs to check that submit still triggers the defaults request and that the content tap still hides the keyboard.